The SMS code confirmation screen in the cash module still points at an old code-entry widget, an old `AppUtils` and an old `LoadingDialog` package. The rest of the module is moving to one PIN input view and one loading dialog, and this fragment should use the same ones. That keeps the code-entry screens consistent and the build on a single set of dependencies.

`ZalviFenCodeConfirmation` declares `mVerificationCode` as a `CodeInputView` taken from `base.ui.widget`. It imports `AppUtils` from `mx.vellarel.le27fa135.util` and `LoadingDialog` from `mx.base.lib.widget`. Sibling fragments that hold a verification code, such as `RegistroCodeConfirmationFragment` and `PayNipFragment`, each import their own `CodeInputView` from a different package. All of them are converging on `com.chaos.view.PinView`. Loading dialogs across the cash screens are being pointed at `mx.vellarel.le27fa135.widget.LoadingDialog`, and `AppUtils` at `app.util.AppUtils`. I could keep a thin wrapper around the old widget, but that leaves several parallel code views alive. Switching the import and the field type directly is the smaller step.

The field is public, so any other code that touches `mVerificationCode` has to compile against `PinView`. The fragment's layout XML probably still names the old widget and needs the same swap. Otherwise the inflated view and the declared type won't match, and the find or cast would fail at runtime. I still need to check that the text-change and completion calls used here exist on `PinView` with the same behaviour. I also need to confirm that the relocated `AppUtils` and `LoadingDialog` expose the methods this fragment calls. A test should inflate the fragment, enter a full code, and check that confirmation fires and that `txtErrorCode` shows on failure.